The product and curated-list fragments listen for product manager broadcasts by matching hardcoded strings such as "com.belvara.bijou.data.model.ProductQueueManager.INTENT_ERROR". These literals copy the action and extra names by hand instead of referring to what the product manager actually defines. If the sender's name or package changes, or a literal is mistyped, the receivers quietly stop matching and the UI never reacts to adapters, empty results or errors. The receivers should stay in step with the sender through one shared definition of these names. Behaviour should otherwise stay the same.

Right now ProductFragment registers its receiver for two actions, ACTION_PRODUCT_MANAGER_MESSAGE and ACTION_CURATED_LIST_MESSAGE. In onReceive it branches on which extra the intent carries: INTENT_GET_ADAPTER, INTENT_ADAPTER_UPDATED, INTENT_NO_PRODUCTS, INTENT_GET_CURATED_LIST or INTENT_ERROR. In the error branch it also reads the serializable BijouError and the INTENT_ERROR_MESSAGE string. Every one of these keys is a full string literal built on "com.belvara.bijou.data.model.ProductQueueManager". CuratedListFragment uses the same literals for its own filter and for its GET_CURATED_LIST and error branches.

The weakness is that nothing ties these strings to the code that sends the broadcasts. A receiver registered for an action that is never sent, or checking an extra that is never attached, does not fail. It just does nothing. The result is a spinner that never stops or an error that is never shown.

The fix I want is to point both fragments at the constants on ProductManager, which is where the broadcasts are built. Then the compiler keeps sender and receivers in agreement. One alternative is to fix the literals, or gather them into a local constants class in the UI layer. That would still copy the names and could drift again, so referencing the owner's constants is better. I need to check that ProductManager exposes all eight names as public static final Strings: the two actions and the five intent extras plus the error message extra. I also need to check that it is imported in both fragments and that its values are what it really broadcasts. If ProductManager's values differ from the old ProductQueueManager literals, this also fixes delivery. Either way the receivers will now match whatever the manager sends.

The Logger messages still say "ProductQueueManager.INTENT_…". I'll leave them, since they are only log text, although they could be tidied later. CuratedListFragment also logs INTENT_GET_ADAPTER inside its GET_CURATED_LIST branch. That is a log mismatch I won't touch here. The branch order in onReceive matters if an intent ever carries more than one extra, and the order stays as it is. CuratedListFragment only registers ACTION_PRODUCT_MANAGER_MESSAGE, not the curated-list action. I keep that as is, but it is worth confirming that its curated-list results really arrive on that action.

A test should pin down that each fragment's receiver reacts to intents built with the ProductManager constants. For ProductFragment, broadcast ACTION_PRODUCT_MANAGER_MESSAGE with the INTENT_NO_PRODUCTS extra and check that the no-products view appears. Send INTENT_ERROR with a BijouError and a message and check that the error is handled. Send ACTION_CURATED_LIST_MESSAGE with INTENT_GET_CURATED_LIST and check that the unread count resets. For CuratedListFragment, check that the error branch hides the progress view.